The app's requests need to carry an Authorization header, but that value is never stored at startup, so requests go out without it. The header value should be configured alongside the other server settings. Separately, the comment on showAds is wrong: with ads off, the download button does not do nothing.

At startup, SplashActivity copies the server settings from resources into shared preferences: main_url, vurl_path and imgurl_path, plus the integers app_adshow, app_related and ad_ratio. VideoMainActivity then reads them back through PrefsHelper into its static fields. No authorization value travels this route, so nothing is available to send as the Authorization header. I'll follow the same pattern. I'll add an R.string.authorization resource, write it under the key "authorization" next to the URL strings, and have VideoMainActivity read it into a static authorization field that defaults to an empty string. Hardcoding the value in VideoMainActivity would be shorter, but it would break the convention the other settings use.

The request code that attaches the header still needs a look. The string resource also has to exist, or the build fails.

The showAds comment says the download button does nothing while the flag is false. The tests expect a download to start and complete without an ad, so I'll correct the comment to match. A test should confirm that with showAds false, clicking download leads to doneIcon becoming visible.